When a recharge request returns error code "-1", the app should close only the recharge screens and show the main screen on tab 4. Today it closes every open activity, so the user probably never lands on that tab.

In `RechargeMethodActivity`, the "-1" branch calls `ActivityStack.finishAll()` and then `finishAbove(NewRechargeActivity.class)`. After that it broadcasts "PuppyMoney.MainActivity" with tab 4 and finishes itself. `finishAll` closes every tracked activity and clears the list, probably including the main screen that should receive the broadcast. The `finishAbove` call that follows has nothing left to act on. `ActivityStack` is now a static helper without `finishAbove`. Its `finishActivity(Class)` closes every instance of one class, which is exactly the scope needed here.

So I replace both calls with `ActivityStack.finishActivity(NewRechargeActivity.class)` and leave the broadcast and `finish()` as they are. If more than one `NewRechargeActivity` is open, all of them close, which I think is fine. The same finishAll-then-finishActivity pattern in other screens needs the same fix. A test should check three things for code "-1": the recharge screens close, the main screen survives and switches to tab 4, and any other code only shows the toast.